When I pull to refresh on the device screen, the nearby list should show only bands whose advertised name the app recognises. A device advertising the name "..." must stay off the list, like any other unknown name, so users only pick supported bands.

The device screen test covers one unknown device today, "Other Watch", and expects only our band, with Band.NAME as the title and address A, in the list. That proves a plain foreign name is left out, but not a name made only of dots. If the filter treats the advertised name as a regex, or matches it against the known name by prefix or substring rather than exact equality, "..." could probably slip through. I need to look at how the scan result's name is compared and make the check exact.

In the test I add a third advertiser at C8:0F:10:00:00:04, named "...", with the same firmware string "CCBDC7M3.101" as the others. Since the firmware matches, only the name can keep it out. The count must still be 1, and the first row must still be our band, so an odd name cannot push out or replace the real entry. I also make the comment plural.